Once the blocked-account error has been shown in the generic states layout, it stays visible even after the layout moves to another state such as loading, content or a different error. Later states should replace the blocked view the same way they replace every other state view.

Right now showBlockedErrorState calls hideCurrentState, applies the blocker theme, sets the image and button, and makes blockedError.root visible. It never records that view as currentStateView, and the comment says so on purpose. Since hideCurrentState only hides whatever currentStateView points to, the next state change leaves the blocked view on screen, and it probably overlaps the new state. The fix is to assign currentStateView = blockedError.root right after making it visible. That follows the pattern the other state views likely use, and I would rather do that than add a special case that hides blockedError.root inside every other show method. The comment needs to say the opposite of what it says now.

The blocked view still ignores hasData and always shows. I should check whether applyBlockerErrorTheme changes any styling that a later state needs reset, since hiding the view does not undo the theme. A test should show the blocked error, then show another state, and check that blockedError.root is no longer visible and the new state is.